Several user-screen test classes (register, forgot password, OAuth login/bind phone, personal settings) each keep their own private copies of the same "type into a field" and "tap a view by id" helpers. Keeping them in sync is error-prone. They should share one definition so the tap behaviour stays consistent across the tests.

Today RegisterTest carries private static type and click helpers, and so do ForgetPasswordTest and OAuthLoginTest; PersonalSettingTest has its own click. They are effectively identical. type sets text on the EditText found by id. click idles the main looper before calling performClick, because Butter Knife re-enables clicks through a posted runnable, so a second tap without idling would be swallowed. The shared testing Views class already has a click(View) that idles after the tap, not before. I can't simply reuse that one, because it idles in the other order. So I add Activity-taking overloads of click and type to Views, keeping the idle-then-click order and documenting why.

In RegisterTest I delete both private helpers and statically import Views.click and Views.type. The Looper and EditText imports become unused, so they go. RegisterTest's helpers took a RegisterActivity. The shared ones take an Activity, so existing calls still compile. The register tests' assertions stay unchanged and should keep passing, which pins down that the shared helpers behave like the old ones. The other test classes get the same treatment.